In FollowItemNewAdapter, the view-holder parameter of onBindViewHolder is named `holder0`, which is unclear and doesn't match the usual adapter convention. The parameter should use a clear, conventional name. This keeps the bind method easier to read and maintain. Behavior must not change: the logo, name, badge visibility, log output and click handling should all work as they do now.

Right now onBindViewHolder takes its Holder as `holder0` and uses that name everywhere in the body. It loads the rounded logo through GlideUtils, sets tvName, toggles vBadge and sets the itemView click listener. The name is unclear and gets in the way when reading the method. I'll rename it to `holder` and update every use in the method body. That's purely local. The signature's type and position stay the same, so the @Override contract and any callers are unaffected.

I'm deliberately leaving the logic alone. The badge's visibility follows isShowRed while the log line prints isShowBadge, and the click lambda passes the `number` captured at bind time, which can go stale after inserts or removals. Both comments already point at these issues. They're separate fixes and would muddy a rename. No new test is needed. Compiling, plus a quick look that the list binds and clicks the same as before, is enough.